The coroutine task behind the home screen's external-player result, the sync start and the preferences write no longer fits the code around it. AppPreferences, SyncState and the preference key type have moved. The editor passed to the preferences-write body is now the DataStore mutable-preferences type. The library and media view models have renamed their position-update and user-load methods. Until this task follows them, returning from the player cannot save the watched position or reload the user's rows, and saving preferences breaks. Behaviour should stay exactly as it is today.

IntentItemTask is a single SuspendLambda whose `kind` picks one of three bodies. Kind 0 reads the player's returned Intent. If the position is not -1 and the item id is not null or blank, it widens the position to long, scales it by 10000 and passes it to the library view model. Either way it then asks the media view model to reload with the backend value. Kind 1 launches a SyncTask on the repository with the given SyncOptions. The default kind writes valueKey, otherValueKey and optionalValueKey into a preferences editor, storing a null optional value as an empty string.

The problem is only in the references. AppPreferences now lives in app.prefs. SyncState now lives in app.qualario.coroutines. Keys are androidx DataStore `Preferences.Key`. The editor handed to the default body is the mutable-preferences class `p4.a_2`; that name is unclear but it is the receiver callers pass now. The view models expose `updatePlaybackPosition` and `fetchUser`. The new home code already calls `fetchUser(false, …)` on entry. TwoArgFunction builds this task for the player result, so kind 0 must reach the same method.

I will change only the imports, the editor type in both `invoke` and the default body, the local key type, and the two method calls. The arithmetic and control flow stay the same. I also give Function2 its `<Object, Object, Object>` parameters so the class reads as a plain two-argument coroutine function for Kotlin callers. I am not reshaping the three bodies into separate classes, even though the shared fields suggest it. The constructors already decide what `firstValue`, `secondValue`, `thirdValue` and `receiver` mean, and callers such as TwoArgFunction depend on that shape.

The edge cases must survive. A position of -1 or a blank or null id skips the position update but still reloads. The cast to long must come before multiplying, so a large position does not overflow int. A null optional string must still become "" rather than being left out. A test should pin these down. Position 1234 with a real id reaches `updatePlaybackPosition` as 12340000. A -1 position or blank id makes no position call but exactly one `fetchUser(false, url)` call. The default body with a null optional value stores an empty string under optionalValueKey. Other users of the old prefs and sync packages probably need the same import moves, and I still need to check them.